Some names and literals in the ringtone selection code make it hard to read. The diff callback parameter is just called "n", a loop variable is called "temp", and the result code is written as a bare -1 with a comment explaining what it means. Make this code say what it means so future maintainers don't misread it. Behaviour must not change.

This is a readability cleanup only. The item callback's areContentsTheSame and areItemsTheSame take a second parameter named "n". The first is already oldItem, so the natural fix is newItem. That matches the parameter naming convention of the DiffUtil item callback, which this probably extends. The loop that builds jsonArray from selectedPositions fetches each item from differ into a variable called "temp". Calling it "entry" says what it holds. The null check and the ids.contains check on the int cast of dateAdded keep exactly the same logic. In the save path, setResult is passed a literal -1 plus a comment explaining that -1 means RESULT_OK. Using Activity.RESULT_OK removes the magic number, so that half of the comment can go. I keep the note that the intent's data may be null when the ringtone could not be applied, because that is still useful.

Activity.RESULT_OK equals -1, so the result code the caller receives does not change. I still need to confirm that android.app.Activity is imported, or that Activity resolves in this file. If it doesn't, the file won't compile. The renames are local to their methods and loop, so nothing outside them should be affected. No new test is really needed. Existing tests around selection serialization and the activity result should pass unchanged, which confirms the result is still RESULT_OK and the JSON contents are the same.